The load-started consumer still carries a TrackFormat and calls the old MediaLoadListener notification. The rest of the event path is moving to MediaSourceEventListener and MediaLoadData. The consumer needs to deliver load-started events through that interface with load data, so listeners receive them consistently.

Right now SessionEventConsumer holds an EventHandle, a ClientContext tag and a TrackFormat payload. In onResult it casts the listener object to MediaLoadListener and calls notifyLoadStarted. Listeners in the session registry are now a ListenerSet of the newer kind, and handles are EventHandle. So a listener that only implements MediaSourceEventListener would probably hit a ClassCastException here, or would never see load-started events. The fix is to make the payload a MediaLoadData, take it in the constructor, and dispatch to MediaSourceEventListener.onLoadStarted.

I could keep TrackFormat and wrap it into load data at dispatch time. But that is lossy, and it keeps two representations alive. Switching the field type is cleaner. Every place that constructs this consumer must now pass MediaLoadData instead of a format, and those call sites still need a look. A test should register a MediaSourceEventListener and check that onLoadStarted receives the same handle, tag and MediaLoadData instance.